There is no reliable way to know whether a screen opened by a full-screen ad is still on screen. Because of this, another ad can start while the user is still looking at one. Other parts of the app need to be able to ask whether any such ad screen is still open, so they can hold off new ads until it closes.

ActivityTracker is registered while a full-screen ad shows. It remembers only the most recent Activity created and its start time, then passes that Activity to the callback. That state lives on one tracker instance, so there is no process-wide view of which ad screens are still open. A session gate such as AdSessionState.isActive needs that view. I'll add a static list in the companion object, exposed through a @JvmStatic function so Java callers can use it. Every created Activity gets appended to the list as a WeakReference, so the list never keeps a finished ad screen alive.

Before answering, the query prunes any entry that has been cleared, is finishing, or is destroyed. It then reports whether anything is left. I use CopyOnWriteArrayList because callbacks may add entries while another caller is checking. Pruning on read avoids depending on onActivityDestroyed, which is probably never delivered once the tracker has been unregistered. Tests should pin down three cases: true while a tracked Activity is alive, false after it finishes or is destroyed, and false when the reference has been collected.